The rating prompt in ScreenWidth is built through an opaque helper with one-letter methods (f_2.a_2, E, L, P, Q, K, b, I, F, G, a), so nobody can tell which call sets the icon, the session count, the threshold or the callbacks. It should be written against the rating-dialog library's real builder API, so the code reads clearly and builds against that library.

Today the prompt starts from f_2.a_2(context) and chains single-letter calls. It sets the rate icon, passes rateCount, then 4, then pairs of a string and a colour for title and message, plus two colours, and two callbacks. The existing comment says what they do: the F callback's text becomes the feedback email body, and the G callback stores isRated as true. Nothing shows which call means what. The import of app.ids.f_2 also points at a helper rather than the rating library, and R needs an explicit import.

I'm swapping this for RatingDialog.Builder and its named methods: icon, session, threshold, title, feedbackTextColor, ratingBarColor, formTitle, onRatingBarFormSumbit (the library spells it this way), onRatingChanged and build. The order, values and callback bodies stay the same, so behaviour shouldn't change. I'll reword the comment to name the form and rating callbacks. Other files are getting similar renames at the same time, probably for the same reason. A check should confirm that a form submit still calls sendFeedbackEmail with the entered text, and that any rating change still puts isRated = true into preferencesHelper.